Closing a service order fails with a null pointer error when a consumed product has no movement type set. Products with the same grade and stock centre whose movement type is missing on both sides should still be merged into one item, as they are when both have no stock centre. The order should close normally.

When closing a service order, UtilFechamentoOrdemServico groups consumed products. Two products are merged, and their planned and real quantities summed, when they share grade/colour, movement type and stock centre. The stock centre is already compared with ToolMethods.isEquals so that two null centres match. The movement type, however, is compared by calling equals on pr.getTipoMovProdutoCons(). If that value is null, this throws a NullPointerException. It also means two products with no movement type never count as equal.

I want the same null-tolerant behaviour the stock centre already gets, so I'll use ToolMethods.isEquals for the movement type too. That is simpler and more consistent than adding explicit null checks inline. The grade/colour comparison keeps plain equals. I assume a grade is always present, but that is worth checking. A test should cover both products with a null movement type (they merge and the quantities add up), one null and one set (they stay separate), and both set and equal (unchanged behaviour).